RedeemActivity's ad code calls unclear single-letter members such as interstitialAd.a.c(), AdSize.a and a listener method a(). These are not the Mobile Ads SDK's documented API. The screen should show its interstitial and banner ads through the SDK's public, readable calls.

Right now the anonymous AdListener overrides a method called a() and shows the interstitial by reaching into interstitialAd.a.c(). The retry path in onAdFailedToLoad checks readiness with interstitialAd.a.a(), and the banner size is set to AdSize.a. None of these are documented members. I probably can't count on a() ever being called as the load callback, and the inner field calls depend on SDK internals that can change. I'm mapping each one to its public counterpart: onAdLoaded() for the callback, show() and isLoaded() on the InterstitialAd, and AdSize.BANNER for the banner. I'm not adding wrappers or keeping the internal calls behind a helper, because the public API covers every case here directly.

The reloaded flag and the single retry stay as they are. The same pattern appears in InstallAndEarnActivity, SpinTheWheelActivity, LuckySpinActivity, InviteFriendActivity and WatchAndEarnActivity, so they get the same renames. In WatchAndEarnActivity that also means getting the rewarded video instance from MobileAds and renaming its listener callbacks. Any other activity that uses these members still needs a look. A check should confirm that the project compiles against the SDK, that the interstitial appears when onAdLoaded fires, and that the banner is created with the standard banner size.